In the chain list, a row that can be put on chain sometimes shows its edit button with a gray background it should not have. This happens after scrolling, when the row reuses a view that earlier showed a different state. Such rows should always show the edit button with its normal look, whatever the row showed before.

Right now `convert` in ImmediatelyChainListAdapter handles the `can_be_chain` "1" case by hiding `ll_detail` and showing `tv_edit`, but it never sets the button's background. Another branch, probably the non-chainable one, gives `tv_edit` a gray background. BaseQuickAdapter recycles view holders, so a holder that last showed that branch keeps the gray background when it is bound to a chainable item. The fix is to reset the edit button's background in the chainable branch.

I can't simply clear the background to null, because that assumes the layout never sets one. Instead, in `onItemViewHolderCreated`, I capture whatever background the freshly inflated `tv_chain_edit` has (currently none in this layout) and keep it as a tag under the view's own id. The chainable branch then restores it with `setBackground`. That way a later layout background change still works. A test should bind a gray-state item and then a chainable item to the same holder, and check that the original background comes back.